The banner image presenter fails to build now that the analytics event sink is no longer exposed as a plain property but has to be obtained through a call. Banner click and banner view events still need to be sent exactly as before, so analytics keeps working.

BannerImagePresenter sends three analytics events: BigBannerCaruselClick for an internal deeplink when the info link type is TypeLink.INTERNAL and the id is non-null, BigBannerCaruselClick again when the info link URL is not empty, and BigBannerCaruselView from handleBannerAction. Each one calls send on eventSink as if it were a property. The sink has probably become a function somewhere in the base presenter or a shared helper, so these three sites stop compiling. The smallest fix is to call eventSink() at each site. I don't want to cache the result in a field, because the accessor may resolve the sink lazily or per lifecycle.

While I'm touching the first click event, I'll pass BannerDeeplinkEventModel positionally rather than as eventModel =, so it matches the second call site. That only works if the model is still the first parameter of BigBannerCaruselClick, which I need to confirm. A test should check that each path still sends one event with the banner name and id (or empty strings) and the index as position. It should also check that nothing is sent when infoLink is null.